On the SK map, opening a POI's detail by id handles the balloon through two separate view references: one is null-checked and animated, while scores are bound into another. The balloon should be handled as one view throughout, so the right view is checked, shown, filled and animated.

Right now `showPoiDetailById` guards on `balloonContainer`, but then sets `balloonView` visible and binds composite scores into `balloonView`. After that it animates `balloonContainer`. These two fields can drift apart. The null check then says nothing about the view we actually touch, and keeping both adds no value. The SK fragments should use one balloon layout for the guard, visibility, binding and animation alike. I don't want to just null-check both fields. That would keep the split alive. `SafetyMapSkFragment` needs the same treatment. The Google `SafetyMapFragment` also drops its container in favour of `balloonView`, while still binding into `balloonView2`.

The existing behaviour must stay intact. Ids below 1 are ignored. Nothing happens when `annotationInfos` is null or empty. The balloon still becomes visible when the id has no entry, and only a found `GeoPoint` gets bound and animated. A test should cover three cases. A null balloon layout should return early. A known id should bind scores into that single view and animate it. An unknown id should leave it visible but unbound.